The right-drawer screen reads cached class lists through a disk-cache API that is inconsistent with the rest of the app. Other screens look entries up with differently named calls. The cache access should be unified so this screen offline-loads classes the same way as the others.

RightDrawerActivity gets its cache handle in onCreate via DataCache.get(this). It then checks cache.getAsString(key), and if an entry exists it parses it with ApiParser.parseClassesByPid, filtering by pid. The project is moving to a single DataCache with a singleton getInstance(Context) and a getString(key) that returns null when the entry is missing or past its expiry. The old get/getAsString names have to go wherever they are used. SubjectFragment and MeetingListFragment are switching over the same way. I'll keep the logic here exactly as it is and only rename the two calls. The comment about a null parse leaving items untouched still holds.

One edge case: getString can now delete an expired file when it reads it. The repeated lookup, first the null check and then the parse, could in principle race with that expiry, so a null could reach the parser. parseClassesByPid probably needs a check on how it handles null. A test should put a cached class list under the key and check that only the matching pid entries fill the adapter, and that a missing or expired entry leaves classInfos unchanged.